Callers across the app reach the notification helpers through a class named `NotificationsKt`. That name is awkward and leaks a detail of how the helpers are packaged. We want the helpers reachable from Java and Kotlin alike as `Notifications`, with every caller updated and behaviour unchanged: alerts, reminders, periodic checks and device registration all work exactly as before.

In this click listener, the test-notification branch calls `NotificationsKt.showAddressAlert` with the title, the message and `true`. The save-addresses branch calls `NotificationsKt.scheduleUtilityReminders` with `J2.t_2.g`, then `schedulePeriodicChecks`, and later `registerDevice(mainActivity, addressList, null, 4)`. The helpers' owning class is being renamed to `Notifications`, so every one of these references has to follow. I am keeping the call order and the arguments exactly as they are. The ordering matters: `notified_ids` is cleared before reminders are rescheduled, and registration runs only after the addresses are written locally.

The rename touches many callers besides this one. MainActivity, the settings handler, the messaging service, the boot receiver, the loader, the widget refresh job and the Kotlin files that import the members directly or under an alias all change. Any reference I miss fails to compile, so it cannot slip through silently. I still need to check that Java callers can reach the top-level functions under the new class name, and that the Kotlin member imports resolve. A smoke test should check that saving addresses still schedules reminders and registers the device, and that the test notification still appears.